The VML handle model stores its guide mapping and its polar radius range as `awt.e`. That type's fields have unclear names (`a`, `b`) and are hard to read. The model should use the standard `java.awt.Point` instead, as the rest of the drawing and show code is moving to it. The shared point values should then mean the same thing everywhere.

In `Handle`, `map` starts as an `awt.e` of (0, 1000) and `radiusRange` as one of (0, 0). Related code such as the wrap polygon vertices in `IShape`/`DefaultShape`, `ShowComment.anchor` and the ODF shape context is switching to `java.awt.Point` at the same time. Elsewhere `awt.e` is read through `a` and `b`, which stand for x and y. Keeping `awt.e` here would leave two point types in the drawing layer and force conversions between them. So I change the two field types and the constructors to `Point` and import `java.awt.Point`. The initial values stay exactly (0, 1000) and (0, 0).

Any code that reads `map.a`/`map.b` or `radiusRange.a`/`radiusRange.b` probably has to change to `.x`/`.y`. That probably includes the method that sets ranges or polar location by handle type, and the handle readers, so I still need to check them. A test should confirm that a new `Handle` has `map` equal to `Point(0, 1000)` and `radiusRange` equal to `Point(0, 0)`.